The DoodStream link-building code keeps its scraped state (the pass-md5 URL and the token query) and its random-text helper on an unrelated class with a meaningless name, `com.bumptech.glide.c_2`. The code that assembles the final playable mp4 URL is therefore hard to follow and fragile. Each value should live somewhere clearly named for what it is.

Right now, in the case 12 branch of ActionDispatcher, the response string gets `com.bumptech.glide.c_2.f()` appended, then `c_2.b`, then the current time in whole seconds. TaskCallbacks case 8 builds the same URL. The Dispatcher fills `c_2.a` with the pass-md5 URL, taken from the page host plus the first matched group, and fills `c_2.b` with the token query captured by the "makePlay" regex. These are mutable statics shared across files under opaque names. I want the two DoodStream values as `DoodStreamState.passMd5Url` and `DoodStreamState.tokenQuery`. The random suffix comes from `StreamSbState.randomText(10)`, which seems to be an existing helper that takes an explicit length. I still need to confirm that it produces the same kind of string `c_2.f()` did, probably ten characters.

All writers and readers have to move together. Otherwise Dispatcher writes one holder while ActionDispatcher and TaskCallbacks read the other, and the URL ends up with a stale or null token. The imports change as well, and any remaining use of `c_2` needs a search. There is an ordering edge case: tokenQuery is read when the URL is built, so it has to be set beforehand.

A test should pin down the assembled URL. It should be the response, then a 10-character random segment, then the token query set by the Dispatcher, then the epoch seconds.